The code that builds and exports slideshows, and several other screens, still holds leftover debug strings. These are local String variables that join a marker such as " ---- " or " ==== " with a path, index, size or ffmpeg command, and then are never used. They are never logged or shown. They clutter the frame-rendering loop, the concat-list writer and the export setup, they trigger unused-variable warnings, and they make it harder to see what the code actually does. I want them gone everywhere, and the app's behaviour must stay exactly as it is.

Right now the file builds many throwaway strings. Among them are path3 inside the loops that write "file '…/img%02d.jpg'" lines into the concat list, errorMessage with the effect number, fpath23 for each frame file, s, s1 and s2 inside the slide loop, seekupdate at the start of the render thread and in playback, frameCount, and path3 built from framePattern. There is also s holding the full ffmpeg command, path1 and folderPath1 for theme folders, and path and path1 in the activity result for the chosen theme. None of them is passed to a logger, a view or a method. Each one is assigned and then dropped. They look like leftovers from when these values were printed while the rendering and export were being debugged.

The fix is to delete these declarations outright. I could have routed them through Log.d behind a debug check instead, since the markers suggest that was their purpose. But nothing reads them today, so that would add logging the app does not do today, including full file paths and ffmpeg command lines. Deleting them is the smaller change, and it is the one that keeps behaviour identical. If someone later wants real diagnostics, they can add them deliberately.

Before deleting each one, I check that the right-hand side has no side effect the remaining code depends on. Most of them only call getAbsolutePath, getName, size() or toString on a StringBuilder, or concatenate ints and fields. Those are pure reads. The risk is an exception that would no longer be thrown. For the theme result, selectedFolder.getAbsolutePath() is called again on the next line anyway. For the framePattern string, framePattern.toString() follows right away. In the theme-loading method, the line built from new File(selectedFolderPath).getAbsolutePath() sits next to new File(selectedFolderPath).listFiles(), so removing it changes no observable outcome. In the slide loop, the debug string reads slides.size(), and the loop condition reads it again straight after.

The same pattern appears across other classes, and I clean them in the same pass so the codebase is consistent. SingleActivity has the framePattern, audio, baseFramePath and command strings. VideoActivity has title, folder, count, per-file and music strings. CropResultCallback, CropPhotoActivity, StickerStoreActivity and OptionsActivity each have one or more. Two spots need a closer look. In VideoActivity's completion listener, the removed lines call audioPlayer.getCurrentPosition() twice. That is a getter on a player that has just been paused, and the pause call itself stays. In OptionsActivity, the first removed line reads data.getData(), which the next line also does. The catch block there keeps only printStackTrace.

I leave every other line alone, including the nearby comments, the variables that really are used (path, framePatternPath, duration, delay, seekIndex) and the control flow. The loops that write the concat list still append the same lines. The ffmpeg command is still assembled and run the same way. The render thread still reads selectedEffect into effect and branches on effect < 19 as before. Further files change too, and the same rule applies to them: I remove only dead locals and nothing with a visible effect.

Since behaviour should not change, the check is mostly that the project compiles, that the unused-variable warnings for these locals disappear, and that no remaining code refers to a deleted name. A useful regression check is to render a slideshow with one effect below 19 and one at or above it. It should confirm that the concat list file still holds one "file '<folder>/img%02d.jpg'" line per frame folder, and that the exported video has the same frame rate and overlay as before. On the single-photo screen, it should confirm that the export still picks the user's chosen audio over temp.mp3.